The help-browser customizer has several small faults. After removing a browser, the saved list holds the list widget's node objects and not the browser strings. When a browser is removed, the "current" label is not cleared if it carries surrounding whitespace. Adding a browser does not show it as current, and stray whitespace ends up in the stored browser. Closing the add-browser window with its title-bar close button does nothing useful. The set button starts out enabled even though nothing is ready to set, and typing does not refresh button states reliably. I want all of these fixed so the customizer stores clean data and acts as expected.

When the remove button fires, the handler rebuilds the browser Vector by adding each element of ivBrowserList.getNodes() straight in. Those elements are the list's view nodes, and ivTarget.setHelpBrowsers then gets view objects instead of browser strings. The remedy is to cast each node to UFViewObject and store its getUserData(), which matches how the code already reads current.getUserData() when it compares against the label. That comparison also uses isThere.equals, and the emptiness check before it trims, so a label with padding is never cleared. I compare the trimmed text. In the same spirit, when the "use default" checkbox is cleared, the label text goes into setHelpBrowser untrimmed, and I trim it there too.

Adding a browser calls ivTarget.setHelpBrowser(currentText), but currentLabel is never updated, so the screen and the model disagree. I set the label right after the model call. In the file-chooser path, the FileDialog is shown and read but never released. I dispose it right after getFile, before the null-on-cancel check. That is fine because getDirectory only reads state already stored in the dialog, but I still want to check that getDirectory still returns the right value after dispose.

The add-browser UFFrame has no window listener. This class already has a windowClosing(WindowEvent) method, probably from implementing WindowListener, and it is presumably what the other close paths use. I could make the frame call the customizer directly as a listener. Instead I attach a small WindowAdapter that forwards to ConsoleHelpCustomizer.this.windowClosing, so only that one event is routed and the other empty callbacks are not triggered. I need to confirm that windowClosing reacts correctly when the event source is addNewBrowserWindow.

keyReleased is empty, and the enabling logic lives in keyTyped. keyTyped fires before the field's text changes, so the button state lags one keystroke behind. Calling keyTyped from keyReleased runs the check again once the text is final. The cost is a second evaluation per key, which is harmless. In updateView's enabled branch, setButton starts out disabled, since nothing has been typed or selected yet. Tests should cover these cases: after a remove, getHelpBrowsers holds only strings. A padded current browser clears when removed. Adding a browser updates the label. Closing the add window by its frame runs windowClosing. setButton is disabled after updateView and becomes enabled once text is entered.